Logger2 and EventBus2 are imported from a different package path in almost every file, so the codebase has no single location for these shared utilities. Every file should import them from one canonical package. This keeps builds consistent and makes the helpers easy to find.

This camera time-slot screen imports Logger2 from core.common.text.format and EventBus2 from core.messaging.bus.impl.dispatch.main.queue. Other files reach the same two classes through entirely different packages, such as util.storage, app.common.base.core.util.event.bus and lib.ui.kit.base.view.system.bar. That scatter is the problem. Each file depends on its own path, and any consolidation that leaves the old paths in place probably breaks compilation file by file. I am settling on app.common.log.Logger2 and app.common.cache.EventBus2, the paths the other files are moving to.

I am not adding forwarding classes at the old paths. Those would keep the scatter alive, so I am changing only the import lines. The code that uses these classes stays as it is, and the same goes for EventMessage2 and JsonUtils2, which already live under app packages. One other file also moves PermissionManager to app.permission, so I need to check for any imports that still point at the old packages. A clean full build is the real test here: every reference should resolve and nothing should point at a removed path.